In ChessUtils, the loop that checks each character of the lower-cased string uses an index named `i2`, which says nothing about what it counts. Rename it so the character-validation loop reads clearly, with behaviour left exactly as it is.

The loop walks `lowerCase` from index 0 up to `length`. For each character it returns null in three cases: `i_2.f(ch, 31)` is at most 0, `i_2.f(ch, 127)` is at least 0, or `s3.i_2.j0` finds the character in the literal set of space, hash, percent, slash, colon, question mark, at sign, brackets and backslash. The index is called `i2`. That name is easy to confuse with the nearby `i_2` helper, and it gives no hint that it is a character position. Renaming it to `charIndex` makes the intent obvious and removes that near-collision.

This is a pure rename. The bounds, the `charAt` call and every condition stay the same. I won't touch the unclear helper names `i_2` and `s3.i_2.j0`, because renaming those reaches beyond this loop. Nothing else in the method uses the index, so no other code changes. Existing tests of this validation should pass unchanged. Any test that exists should still pin down that a control character, DEL, or one of the listed punctuation characters causes a null result.